The Compose lambda classes name their invoke parameters obj, obj2 and obj3. This hides which argument is the item scope, which is the composer and which is the changed-flags int. The parameters and locals should have meaningful names so the skip and trace logic is easier to read and maintain. Behaviour must not change.

In PublishResourceItemContent, invoke takes three untyped arguments named obj, obj2 and obj3. It casts the first to LazyItemScope, the second to Composer and unboxes the third from Number into changed. It calls getClass on the scope so a null scope throws NullPointerException, then uses the flags to decide whether the body is skipped. The generic names make a reader work out each argument's role from its cast. I am renaming them scopeArg, composerArg and changedArg, matching the pattern used across the sibling lambda classes so the codebase reads consistently. The local changed already has a good name, so it stays.

This is purely a rename. The casts, the Number unboxing, the null check and the flag logic stay exactly as they are. No caller can be affected, because parameter names are not part of the Function3 contract. No new test is really needed. The existing behaviour is what should hold: a null scope still throws, and skipping still follows the flags.